On the main map screen, if the user pinches out below zoom 10 before the scenic areas have loaded, the map does not spring back properly. The code that restores zoom 10 recentres on the markers' centre, and before the areas arrive that centre is not set yet. The map should instead go back to zoom 10 and stay where it is. Without this, a slow network leaves the map stuck or broken on first launch.

In MainActivity.onCameraChangeFinish, any zoom below 10 builds a CameraPosition from centerLatLng at zoom 10 and animates to it over 300 ms. centerLatLng probably gets its value only once the areas' reply has come back and the markers are placed. Before that it is null, so the recovery has no target. The simplest fallback is the position the camera already reports: use cameraPosition.target when centerLatLng is null. I keep the marker centre once it is known, and I don't block zooming until the data arrives, because that would change behaviour users already see. I also fix handler case 1, which calls sendEmptyMessageAtTime(2, 800). That schedules for uptime 800, which in practice means right away. sendEmptyMessageDelayed(2, 800) actually waits 800 ms before zoom gestures are turned back on. I update the comment in onCameraChangeFinish to describe the fallback.

The test has to reproduce the window before the areas arrive, and that takes some care. The requests appear to run on AsyncTask.SERIAL_EXECUTOR. So I queue a task on that executor that waits on a CountDownLatch. The areas' reply then stays stuck behind it while I set up the activity.

With the reply held back, the test reads the initial target and feeds in a CameraPosition at zoom 9, as a finished pinch would. It then advances the main looper by 300 ms. It asserts that the zoom is 10 and that the latitude matches the original target within 1e-6. A finally block releases the latch so later tests aren't blocked. This needs AsyncTask, CameraPosition, LatLng and CountDownLatch imported into the test.